The appearance settings section (dark theme switch, contrast row, dynamic colour switch) sits on classes named "Quality" even though nothing in them deals with quality. The view model is QualityViewModel, the group is QualitySettingsGroup and the click callback is QualityClickAction. The misleading names make the code hard to find and reason about. Rename them to match what the section does, with no change in behaviour.

ScreenContent is the kind-1 body of ComposeHelper.ViewModelScreen's section. It reads dynamicColor and contrastLevel from the view model. On API 31 and up, while dynamic colour is on, it disables the contrast row. It then builds the settings group with the view model, the disabled flag and the contrast state. All of this is typed against QualityViewModel and QualitySettingsGroup, and the group stores the contrast state in a field called qualityState. The behaviour is fine. The names describe something the code doesn't do, and this file's own doc comment already calls it the appearance view model. So I'm renaming throughout rather than adding aliases or wrapper types, which would leave two names for one thing.

The rename has to go everywhere these types appear. That means the view model class, the settings group, the click action, ComposeHelper's view model lookup and cast, and ToggleDarkThemeTask's owner type. ToggleDynamicColorTask and anything else importing app.tasks.QualityViewModel probably need the same, so I'll search the project for remaining references. The view model is looked up by class object, so I should check that no key or factory depends on the old class name. Nothing should change at runtime. The action codes 0 through 4, the enable rule for the contrast buttons and the API 31 gate stay as they are. A test should confirm the screen still resolves the view model and that each contrast button's enabled state follows the disabled flag and current level as before.